When a remote-first request (FIRSTREMOTEWITHCACHECHECK or SPECIALCACHE) fails and the cached answer is served in its place, callers cannot tell it is stale. The cached ApiResponse should say the server was unreachable, so screens can warn users or retry.

In applyResultPolicy, the FIRSTREMOTEWITHCACHECHECK and SPECIALCACHE cases fall through to the same branch. It tries the remote observable, and on error it resumes with the cached observable. If the cache is empty, it rethrows the original error. The cached CacheResult reaches subscribers looking exactly like a fresh one, so a reader of the data has no signal that the network failed. ApiResponse is gaining a transient isNetworkUnavailable field. Transient matters here: the flag is probably never written back into the cache, so a later load does not stay marked.

I set the flag only in the error-resume path, with a small static helper mapped over the cached stream before switchIfEmpty. The empty-cache error behaviour stays as it is. FIRSTCACHE also uses cache, but there cache is the first choice, not a fallback after a failure, so I leave it alone. The data type is generic, so the helper checks instanceof ApiResponse and leaves other payloads untouched. The flag sits on the cached data object the helper receives, not on CacheResult. A test should fail the remote with a cache present and check that the flag is true. It should also check that a successful remote leaves the flag false, and that an empty cache still emits the original error.